The intl KYC home screen has its loading indicator backwards. It shows no loading while the compliance engine is running the KYC playbook. Then, once the engine answers and the overview or next screen appears, a loading indicator shows up and stays over it. The home should show loading while the engine works and hide it as soon as the engine responds. That fix should be covered by a test.

In `IntlKycHomeActivity.navigateToKycOnDemand`, `hideLoading()` is called right before `startPlaybook(this, Playbook.OKCOIN_USER_CENTER_KYC, …)`. `showLoading()` is called at the end of the status callback, after the `when` branches that swap in fragments such as `KycOverviewFragment` via `commitAllowingStateLoss`. So the user sees nothing while waiting, and a loading dialog then sits over the result. The fix is to swap the two calls: show before starting the playbook, and hide at the end of the callback. Hiding inside the callback covers every status branch, not only the ones that commit a fragment.

The test in `OKComplianceActivityTest` builds the home activity and waits for the engine's `OKComplianceActivity` intent to be started. It then asserts that a dialog belonging to the home is showing. To do that it checks `ShadowDialog.getShownDialogs()` for a dialog whose context base is the home and which `isShowing`. Next it drives the engine activity with that intent, waits for the overview fragment tag to appear, and asserts that no such dialog is still showing. I'm assuming the loading view is a `Dialog` wrapped in a `ContextWrapper`; that cast needs a look against the real `LoadingView` implementation.